The builder interface for the campaign info row names its setters inconsistently. Its id setter is called key and its content setter is called setCampaignInfo. Callers expect the usual builder names, id(CharSequence) and campaignInfo(...), to match the generated model class. The builder should expose those names so the row can be configured like the others.

Right now CampaignInfoEpoxyModelBuilder declares setCampaignInfo(CampaignInfoEpoxyItem) and key(CharSequence). The generated CampaignInfoEpoxyModel_ overrides these methods and implements them by calling J7() and super.D7(key). Its other overrides, such as R7, p7, C7 and M7, have unclear names. The model is being moved to the standard names: unbind, addTo, id, onMutation, handlePreBind and handlePostBind. Once the model's setters become campaignInfo and id(CharSequence), the builder's @Override targets no longer line up. The interface has to follow, so I rename the two declarations to campaignInfo and id and keep their parameter types.

Many other builders are being renamed the same way. Their text, setText, setTitle, setKey, subtitle and key setters really only set the model id, so the consistent choice is to call them id everywhere rather than keep per-row aliases. onCampaignClicked can stay under setOnInfoClick. Every call site that uses key(...) or setCampaignInfo(...) probably still needs updating. A compile of the model against the builder, plus a check that id("x") gives the same model id as before, should pin this down.